Several Robolectric tests start a game through YTSSDK the same way, each with its own copy of the setup. Each copy powers the device, sets the package type in the app's manifest metadata through the shadow package manager, builds an activity, then calls init and launch. FpsCheckManagerTest is one of them. The copies invite drift. Each test should start the game through one shared routine with the package type passed in, so the tests stay consistent and short.

Today lowFrameRatesTurnAFusedPackageIntoACloudStream does the full boot inline. It calls Device.power(), reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo to put STV_PACKAGE_TYPE as "sub_pack_stream", builds an Activity with Robolectric, and calls YTSSDK init and launch. OnSceneChangeEventTest already has a private launch(packageType) that does exactly this and then waits on a condition. The simplest route is to make that helper public and call it from here, instead of writing a second helper in the utils package. I'm also moving the metadata poke into Device.meta, so the helper no longer touches the shadow directly. That setter has to handle a null value as removal, because GameConfigManagerTest launches a full package with launch(null) where it used to call remove.

Because launch waits on its own condition before returning, this test's later waitFor for the upgrade check (resType 6) has to still succeed after that wait. That wait probably needs a look. After the swap the Activity, Application, ApplicationInfo, shadowOf and Robolectric imports are unused here. YTSSDK and CloudUtil stay, since the rest of the test may still use them. The test should still pin the gate: a low frame rate turns a sub_pack_stream package into a cloud stream.